In NodoSelectedIcons, the bitmaps loaded for the resize handles carry swapped names. The one scaled for right_icon is called left_bmp, and the one scaled for left_icon is called right_bitmap. This misleads anyone reading the handle setup. Each local should be named for the icon it feeds, with no change to behaviour.

Today both handles decode the same drawable, icon_nodo_recize, and scale it to Math.round(medida_baric * 0.50f) on each side. The first decode is named left_bmp but ends up in right_icon through r_r_bmp. The second is named right_bitmap but ends up in left_icon through l_r_bmp. Nothing behaves wrongly, since the two bitmaps come from the same resource. The naming is simply inverted, so someone tracing a left/right handle bug could chase the wrong variable.

I'll rename the locals so each matches its target: right_bmp for the right handle and left_bitmap for the left. I'll leave the existing scaled-name pattern and the decode calls as they are. I could merge the two decodes into one, but that changes how the bitmaps are created, and this is meant to be a naming-only cleanup. The same cleanup probably applies to other misleading names elsewhere, such as a y delta stored in an x-named variable, and those are worth a look as well. No test needs to change. A build, plus a check that both side handles still render at the same size, is enough.